The mandate verification web view crashes whenever the page navigates to a URL that cannot be parsed as an HTTP(S) URL, such as a custom scheme or a malformed link. Such URLs should be ignored quietly so that users are not thrown out of the verification flow.

In the URL-loading override of VerifyMandateWebViewActivity, the code first returns true if the activity is finishing or the fragment manager is destroyed. It then calls url.toHttpUrl() and reads the "status" query parameter. toHttpUrl throws IllegalArgumentException when the string is not a well-formed http or https URL, so any other navigation (intent:, a custom scheme, about:blank, or a malformed redirect) crashes the activity. I could wrap the call in try/catch, but okhttp already provides toHttpUrlOrNull, which returns null for bad input. An elvis return keeps the change to one line and matches the early-return style of the guard just above.

I return true, consuming the URL, so the web view does not try to load something unparseable. This is consistent with the finishing guard. Whether returning false (letting the web view handle it) would suit some schemes better probably needs a look. The existing toHttpUrl import may now be unused and could be removed. A test should check that a non-http URL returns true without throwing, and that a valid URL with a status still goes through the status handling.